Several Robolectric tests reach a screen from the Mine tab, and each one repeats the same steps: set up routing, build MainActivity, tap the Mine tab, idle the looper, find fragment "f4", and tap a row. Tests should get the opened intent in one call, so a change to that path only has to be made once.

ContactSupportTest currently calls TouristSession.routeFromThisApp(), logs in, and builds MainActivity. It then clicks R.id.tab_mine and idles the main looper. Next it finds the "f4" fragment's view, clicks R.id.contact_service, and reads the resulting intent with TouristSession.opened(main). VipCentreTest runs the same steps for R.id.open_vip, and the reworked MineAccountTest probably needs them as well. This is copied code that will drift.

I'll put the sequence into TouristSession as a helper that takes the row's view id and returns the intent that was opened. It will call routeFromThisApp itself, because that step is part of opening Main the way the user does. Login stays with the caller, since tests log in in different ways: by tourist device or by SMS code. The Java test then loses its MainActivity import. The test should still assert that the intent's component is ContactServiceActivity and then go on with the refund flow as before.